The picture-detail activities cast each element of `product.getHeadImgs()` to `ImageOne` before calling `getSource()`. They also keep an `ImageOne` import used only for that cast, and a few other classes hold throwaway locals. Compiler and lint warnings about redundant casts and unused variables clutter the build. The code should be cleaned up without changing behaviour.

In this activity, the loop over `product.getHeadImgs()` inflates a `cibn_pic_vertical` view per image. It then passes `((ImageOne) product.getHeadImgs().get(i)).getSource()` to `ImageLoader.getInstance().displayImage`. The cast is only redundant if `getHeadImgs()` already returns a list typed to a class with `getSource()`, probably `List<ImageOne>`. I'll check the product domain type before dropping it. If the list is raw, removing the cast would break compilation.

Once the cast is gone, the `ImageOne` import has no other use in the file, so I remove it too. The same cast and import appear in `TopicCibnPicDetailActivity` and `CopyOfTopicCibnPicDetailActivity`, so I clean them up together. While I'm at it, I'll fold the other warning sources into direct returns and assignments: the temporary `Bitmap b` in `doInBackground`, `newrecond`, `num`, `res`, the unused `one` and the unused `WindowManager.LayoutParams p`. The bare `getAttributes()` call stays as a plain statement. Dropping `one` also removes its `get(0)` call, so I need to check whether that call was the only thing making an empty topic list throw at that point.

No behaviour should change. The check is that the build passes and that the same head images still load in order.